The action-button row's checkboxes build their click dispatchers from the screen's callbacks, but the shared dispatchers and overlays now take those callbacks as an `UpdateHandler`. The call sites need to match that type so both toggles still compile and send the same actions.

Both branches of `ActionButtonsContent` remember a dispatcher through the composer. They check `composer.i(actionCallbacks)`, read `N()`, and on a change or the empty marker they construct `EventDispatcher` with selector 4 or 12, store it with `h0`, and hand it to `UiHelpers3.drawCheckState`. The dispatcher classes now take an `UpdateHandler` argument, and the same value is handed across many screens, including `onEvent` from `ScreenContent4`. So I will cast at the construction point. Retyping the stored field here is the other option, but it would ripple into every caller that builds this class.

The risk is the cast itself. If a caller's callbacks object does not actually implement `UpdateHandler`, recomposition throws, so I still need to check the concrete implementations. The selectors 4 and 12, the remember keys, and the `enabled` flag passed in the second branch stay as they are. The other dispatcher, lambda and overlay call sites need the same cast. A test should toggle each checkbox and assert that the expected action reaches the handler, and that the second one respects `enabled`.